The auth-code dialog's OK button and its session lookup still use the older theme and session helpers. Other screens, such as the pay screens and shared dialogs, are moving to a single theme-colour model and one user/session source. This screen should follow them so its button looks like the rest of the app and it reads the same session the rest of the app uses.

Right now, when the auth-code dialog is built, the OK button gets its background from the theme's getButtonBackground and its text colour from getButtonTextColor. The background task that requests a code gets its Credentials from SessionManager.getSession and sends user and token only when a session exists. The shared dialogs and the pay screens are switching to a stateful button drawable built by the theme, createButtonStateDrawable, with getThemeTextColor for the label. BuyActivity is also switching to getting user info from UserManager2. If this file keeps the old calls, its button will probably look different from CustomDialog's and AuctionAmountDialog's. It may also read a session from a store the rest of the app no longer updates.

So I apply the same replacement here rather than keeping a local wrapper around the old names. The import of SessionManager becomes UserManager2, and I swap the two theme calls. The null-session branch stays as it is, since getSession can still return null for a signed-out user. I still need to check whether anything else uses SessionManager or the old theme getters before they can go. A useful test shows the dialog with a themed OK button in pressed and normal states, and requests a code both with and without a stored session.